The payment callback and many other response callbacks parse JSON through an opaque `c.e.a.q` class and its `a(...)` method. That makes the code hard to read and to maintain. They should use the standard Gson API directly, and each callback should behave the same as it does today.

Right now `PayDataCallback.onDataSuccess` builds a `c.e.a.q` and calls `a(data, ALiPayBean.class)`. It forwards `getData()` to `onAliPayData`. If anything in that try block throws, it falls back to parsing `WXPayBean` and calls `onWxPayData`. The class name `c.e.a.q` and its method names are unclear, and from their use they look like Gson's `Gson` and `fromJson`. I'll switch to `com.google.gson.Gson` and `fromJson`, importing it here the way some sibling callbacks do. Other callbacks use the fully qualified name instead, and either form works.

The Alipay-then-WeChat fallback has to stay exactly as it is. The WeChat branch sits in the catch with no guard of its own, so a failure there still propagates. The same replacement has already been made in the other callbacks, such as the user, article, live, sign and upload ones. A test should feed an Alipay payload and a WeChat payload and check which listener method is called.